When WeChat login or binding fails with a server API error other than the handled 10060, 10061 or 10062 cases, the caller gets no error callback and the user sees nothing. Every such failure should reach the error callback with the server's message, so the screen never hangs silently.

Right now the ApiException branch in the WeChat login/bind error handler has three outcomes. Codes 10060, 10061 or 10062 with a captured user hand the callback a BoolCallback. Code 10060 with no captured user calls notifyError with loginlib_login_failure. Every other API code falls through without calling notifyError. That includes 10061 or 10062 when userInfo is null, which is an easy edge to miss. Non-API errors are already always reported, so only this branch leaves the caller waiting.

I'll keep the 10060 login-failure text as it is. I'll add a fallback that calls notifyError(bindError, ErrorMessages.getErrorMessage(e)) whenever userInfo is null or the code is outside the three handled ones. That way the BoolCallback path stays untouched, and every other failure carries the server's own message instead of a generic string. bindError still picks WECHAT_BIND_ERROR or WECHAT_LOGIN_ERROR. I'll also update the comment above the branch. Tests should check three things: an unknown code notifies once with the server message, 10061 with no user now notifies, and 10060 with no user still gets the login-failure text. The pay result handler has a similar silent case, where codes other than 0, -4 and -2 never post to LiveEventBus, so that needs the same treatment.